The count of how many more elements of a config setting still fit is too generous. Free resource units are worked out with the minimum reserve left out. The three dynamic memory figures (overall, and the 12800 and 54400 blocks) are used at their full current value, so the reserve is counted as usable memory. Users can be told that more elements fit than the device can really hold. The memory figures should leave out their reserve in the same way the resource units already do.

In getMaxExtraElementOfCurrentConfix, the free resource units come from INITIAL_NUMBER_OF_CONVENTIONAL_RESOURCE as current value minus min value. The three memory values come straight from getCurrentValue of DYNAMIC_MEMORY_SIZE, DYNAMIC_MEMORY_SIZE_IN_BLOCK_12800 and DYNAMIC_MEMORY_SIZE_IN_BLOCK_54400. The comment even admits that memory figures are "used as stored". Each element's cost is the divisor in an integer division, so any reserve left in the dividend raises the count. The extra element count can then go past what fits once the reserve is kept.

The fix is to subtract getMinValue from each memory figure, the same way the resource units are handled, and to reword the comment to say all of them leave out the min reserve. I could fold the reserve into the per-element cost or clamp the result later. Subtracting at the source is simpler and matches the pattern already in the method. The sibling method that reads deviceConfigSettingsParams has the same flaw and needs the same subtraction, along with a note in its comment that the remainders are read less the reserve.

Edge cases: if a current value is already below its min, the difference is negative. Integer division then gives zero or a negative count, so I should probably check how callers treat a negative result. Tests should use a map with non-zero min values on the memory params. They should check that the returned count is based on current minus min for each memory figure, and that a memory figure equal to its min allows no extra element when memory is the binding limit.